The Maticoo adapters don't agree on the framework types they take: the interstitial adapters import config and logging classes from different packages than the banner and video adapters. So they don't line up with their base class constructors. Bring the S2S interstitial adapter in line with the current framework types, so all the Maticoo adapters build and load together.

The S2S interstitial adapter's constructor takes an InterstitialAdConfig and an AdzLogConfig from listeners, then passes both straight to InterstitialAdapterBase. Its siblings use other names: a callback-package AdzLogConfig, AdCallback, AdConfig2. It looks like the framework now settles on config.AdPlatConfig for the platform config and adzconfig.AdzConfig2 for the slot config. So the base constructor probably expects those, and this adapter's signature is stale. I'll switch the two imports and the two constructor parameter types. The parameter names and the super call stay as they are. I'm not adding an overload that accepts the old types, because those types don't seem to be used anywhere else the adapters rely on. The other Maticoo adapters get the same treatment, and the S2S banner adapter's bid imports move from the bidding package to the bid package.

I still need to check that InterstitialAdapterBase's constructor really takes (Context, AdPlatConfig, AdConfigListener, AdzConfig2). I also need to check whatever reflectively builds adapters by constructor signature, since a mismatch there would only fail at runtime. A Robolectric test should start the framework with interstitial slots on platId 258. It should assert that a no-fill slot logs its failure once and that the fallback slot logs request success. That shows the adapters can be constructed and wired.